Several files import classes under short, meaningless aliases such as `C_2` for `FragmentActivity`. Extension functions like `hideKeyboard`, `sendPaths` and `showKeyboard` are then declared on `C_2`, so a reader cannot tell what they apply to without checking the imports. The code should use the real class names so signatures are self-explanatory, with no change in behavior.

This file imports `androidx.fragment.app.FragmentActivity as C_2` and declares `hideKeyboard`, `sendPaths` and `showKeyboard` as extensions on `C_2`. The code already works. The problem is that the alias hides the receiver type, and the same short names stand for different classes elsewhere: in other files `C_2` is also `NotificationCompat.Builder`. The fix is to drop the alias, import `FragmentActivity` under its own name, and write that name in each extension signature. Nothing else in this file seems to clash with `FragmentActivity`, so there is no real reason to keep the alias. I am not changing the receivers to the wider `Activity`, even though `hideKeyboardOnUiThread` already uses it. That would change which callers compile, and this work is meant only to make the code readable.

The same renaming applies in the related files: `FileDirItem.getModifiedTime`, `isServiceRunning`, `EdgeInsetsListener`, the Dropbox helper, `FileTypeFilterCollector`, the FTP and PiP notification builders, and `DriveServiceHelper`. An alias only changes the name inside the source, so resolved types and call sites stay the same. A clean compile is the main check. Existing tests should still pass unchanged.